In the contact profile screen, the success and error toasts shown after linking a contact are built by first assigning the message to a throwaway local variable. This adds noise to already deeply nested callbacks. The messages should be passed directly to the toast, with identical text and durations, to keep the code readable.

In showCONTACTprofile, both UI-thread runnables inside the link flow declare a local missatgeToast and then pass it to Toast.makeText. One holds "the contact has linked succesfuly" and uses LENGTH_LONG. The other holds "ERROR" and uses LENGTH_SHORT. Neither variable is used for anything else. Inside several layers of anonymous Runnables, these locals only add lines. I'll inline each literal into its Toast.makeText call, which matches the inline-the-temporary cleanups going on elsewhere in the codebase.

I won't move the strings into resources or fix the "succesfuly" spelling. Both would change what the user sees, and this pass should change nothing visible. The context stays SW.appContext and the calls still run through runOnUiThread, so threading is unchanged. Nothing else depends on these locals. A test would only need to confirm that each branch still shows the same text with the same duration.